Several shared static fields in the game's utility class have names that say nothing true about what they hold. The loading bar's target percentage is called "score", the device's full screen size is called "cursor X/Y", and the loop's frame counter is called "baseX". Anyone reading the loading screens, transitions or blinking prompts gets misled, and the doc comments repeat the wrong names. I want these fields named for what they actually mean, everywhere they are used, with no change in how the game behaves: loading, transitions, letterboxing and animations must work exactly as before.

This canvas class depends on four misnamed fields in GameUtils. GameUtils.score is the load target percentage. startLoading zeroes it, loadMenu raises it through 5, 10, 30, 70, 80 and 100, and run eases loadProgress toward it, closing a quarter of the gap each pass with a minimum step of 1 and never overshooting. GameUtils.cursorX and cursorY hold the device's full width and height. sizeChanged grows them to the largest size it has seen, paint uses them to letterbox the play area with black bars, and every transition case (mosaic, closing bars, fade, ellipse, blinds) sizes itself from them. GameUtils.baseX is incremented once per pass in runLoop and drives the highlight swing in drawHighlight and the 7-of-10-frames blink in drawBlinkingPrompt.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. "score" looks like gameplay state, so a reader could think a high-score screen touching it interferes with loading. "cursorX" suggests pointer input, not screen dimensions. The comments already explain what each field really is, which shows the names themselves don't. I'll rename them in GameUtils to names that describe their role: the loading target, the device dimensions, and the frame counter. I'll also rename their sibling fields, baseY and running, and the oddly suffixed short reader, so the whole group reads consistently.

I could leave the fields alone and add accessor methods with better names, or move the loading target into this class next to loadProgress. Both would spread the change further and add indirection. Every loading screen (the high score, scroll list, appraise and level screens) already writes the target directly before and after each resource step, and those writes have to stay cheap and obvious. A straight rename of the public static fields keeps every access pattern identical and only changes the words.

The risk is a missed reference. These are public statics used across many screens, so every user has to change in the same step or the build breaks. Comments matter too: the class header, the loadProgress field doc, firstRunSetup, startLoading, run and loadMenu all mention GameUtils.score by name, and a stale comment would bring the confusion right back. The inline comment in runLoop about baseX being the frame counter should name the new field, and the letterbox and transition code needs each cursorX/cursorY replaced by the matching width or height. Swapping the two axes in the transition formulas would be easy to do and hard to spot. I'll also search the files not listed here for any remaining uses of the old names.

The arithmetic stays exactly as it is. sizeChanged still takes the max against the incoming width and height, and paint still checks screenHeight against the device height before drawing bars. run still clamps loadProgress to the target, and the blink and swing still read the same counter that runLoop increments. The loading flow keeps its order: startLoading sets the target to 0 and starts the thread, loaders raise it, and paint ends loading at 100.

Any test should confirm that behavior is unchanged. With a target of 100 the bar should step 0, 25, 43, 57 and never pass the target. Loading should end only once the target reaches 100. The prompt should be visible for 7 of every 10 frame counts. The transition fills should cover the full device width and height, with horizontal cases using height and vertical cases using width. A build of the whole project is the main check that no old name survives.